In this resume renderer, the exam detail and exam summary sections inflate each other's item layouts, unlike the other template renderers. The detail section should use the grid item layout and the summary should use the subject item layout, so exam content renders consistently across templates.

Right now `addExamDetail` builds its block from `inflateSubjectItem` and `addExamSummary` builds its block from `inflateGridItem`. The other renderers being aligned at the same time (`SixteenTemplate`, `FortyTemplateRenderer`, `ResumeSectionTemplate3`) settle on the opposite pairing: detail uses the grid item and summary uses the subject item. So this class is the odd one out. The fix is to swap the two inflate calls. I am not rewriting either method body, because the text-view collection and `examinationBean` handling stay the same.

After the swap, every `findViewById` lookup in each method has to find its ids in the newly paired layout. I still need to check that against the layout files, or the views come back null at runtime. I also add a public `skillListRecycler` field. Other renderers are gaining similar public view fields, so shared code probably expects it, but that still needs a look.

A test should render both sections for a sample `examinationBean`. It should assert that each section inflates the intended layout and that its text views resolve without nulls.